A join where one source has no window, such as `FROM in1 [SIZE 5 ADVANCE 1 TUPLES] AS l, in2 AS r`, should be refused with the usual "Missing right window for join" (or left) message. It should not fail with an unhelpful internal error, so users can see what to fix in their query.

The constructor of SSQLTjoinExpression checks that each source carries exactly one window. It calls leftSource.getWindows().size() and rightSource.getWindows().size() directly, and later code takes index 0. When a source is written with no window clause, getWindows() probably returns null rather than an empty list. That source's size() call then throws a NullPointerException instead of the SSQLException that names the source. I'll guard each "missing" check with a null test before the size test. That way null and empty both give the existing message, still pointing at leftSource or rightSource as the location.

The "more than one window" checks that follow can stay as they are. They run only after null has been ruled out. A test should parse a join whose right source has no window and assert the message is exactly "Missing right window for join", thrown as a StreamBaseException.